Taking a crafted item out of the camp workbench's result slot does not consume the ingredients properly; the grid stacks end up larger instead of losing one each. Crafting should use up one of each grid stack per take, as normal crafting does.

The handler adds a stock class_1734 result slot at index 0, wired to this.input and this.result, because updateResult and method_7601 expect the result there. When the player takes the output, the slot's take handling, method_7667, runs its default logic. For this workbench that logic grows the grid stacks rather than shrinking them, which probably has to do with how this workbench's input is set up or with remainder handling. The effect is that crafting duplicates ingredients.

Rather than chasing the cause inside the stock slot, I will subclass it anonymously and override method_7667. The override still calls method_7669(stack) so the on-craft bookkeeping runs, then loops over every index of input (up to method_5439()) and calls method_5434(i, 1) to remove exactly one from each slot. Empty slots should be harmless to remove from, though that needs a check. Recipes that leave a remainder, such as buckets, will not give it back, and I should confirm that is acceptable. A test should craft from a full grid and assert that every non-empty stack drops by exactly one and that no slot ever grows.